The bus service return bottom sheet fragment is still built on a set of local helper packages for collection sizing, item adapters, the fast adapter and selection configuration. Neighbouring return and selector fragments are being moved onto the real FastAdapter library and Kotlin standard library types, and this fragment needs the same treatment. Otherwise it keeps depending on a parallel set of wrappers that the other screens no longer share. Ticket population, replacing the list and the select-all or reset behaviour must work exactly as they do now.

Today the fragment sizes its item list through CollectionUtils.sizeOf and replaces the adapter contents through AdapterUtils.ItemAdapterUtils.set(getItemAdapter(), arrayList, false, 2, null). It also holds the selection settings in a SelectionConfig returned by PassengerSelection.selectionOf. The imports pull FastAdapter and ItemAdapter from local fastadapter and itemadapter packages. The companion fragments that change alongside this one switch to the library types from com.mikepenz.fastadapter and to kotlin.collections.CollectionsKt, so this fragment has to follow or it falls out of step with them.

The need is consistency with those fragments, not a behaviour change. I am swapping each helper for its library equivalent. For sizing I use CollectionsKt.collectionSizeOrDefault(tickets, 10). Tickets is a List, so it returns the real size, and the fallback of 10 only matters for a non-collection iterable. For replacing items, the trailing false, 2, null arguments look like a call that leaves the last parameter at its default. A direct set(arrayList) on the item adapter, cast to IItemAdapter, is probably the equivalent. I still need to check that the library's default for that boolean is false, so that diffing and notification behaviour stays the same. The selection object becomes SelectExtension. I keep the assignments to selectable, multiSelect and selectOnClick, and the recursive walk with SelectionListener, as they are.

I could write a thin adapter shim that keeps the old names. That would just rebuild the layer I am trying to drop, and the sibling fragments are already going direct, so I use the library types.

There are edge cases. PassengerSelection.selectionOf is shared, so its return type has to become SelectExtension in that extension file too, or neither fragment compiles. SelectionListener stays under the select package. It has to accept a SelectExtension, and selectionTools.adapter.recursive has to keep resolving. Those points need a look. The order in populateTickets matters: items are set first and the selection handling runs on the new list, so the set has to stay synchronous. The same migration also has to land in the GarvaLin return fragment and the selector fragments, and in any other file that still imports the old helper packages.

A test should pin several things down. After populateTickets, the adapter item count should equal the number of tickets. When canCancelAnySelected is false, every item should end up selected, and otherwise the selection should be cleared. After setup, the selection extension should report selectable, multiSelect and selectOnClick as true. Calling populateTickets a second time should replace the items rather than append to them.